Changing a workstation's fence from the "Status of all Workstations" view does not work. The fence editor refreshes its copy of the workstation instance from the engine, but a workstation instance read from the plan has an empty type. Such an instance is not recognized as a workstation. The new fence should be applied and should show after a refresh.

Today getResourceInstanceClass maps "CPU" to JssWorkstationInstanceHeader, "LOGICAL" to JssResourceInstanceHeader and "FILE" to JssFileInstanceHeader, and returns null for anything else. A workstation instance read from the plan carries an empty type string, and its clone passes that type along. The lookup therefore gives null for it, and the refresh the fence editor does on its copy probably cannot resolve the header class. I could have the clone or the plan reader fill in "CPU". Accepting "" here is more contained, though, and covers every caller that hands over a plan-read workstation's type. Checking type.length() == 0 still throws on null, just as the current equals call does.

FencePropertiesEditor also has to change. It passes getIdentifier().getValue() to refreshResourceInstance instead of getId(). The Javadoc needs to mention the empty type. A UI test should open the workstation status list, set FTA1's fence to 20, refresh, and assert getJobFence returns "20".